Logging and error reporting across the app go through several inconsistent entry points. There are different logger classes under various packages, several ErrorReporter imports, and odd accessor forms such as AppLogger.Instance or AppLogger.Logger2. I want every call site, including the link preview resolver and its metadata store, on one standard logger and one error reporter. That makes diagnostics uniform and easier to follow.

In LinkPreviewResolver, the fetch failure path and the two metadata store failure paths each tag a logger and then report. The fetch path tags "LinkPreviewResolver" and calls ErrorReporter.report(url), then returns null. Both store paths tag "LinkMetadataStore" and call ErrorReporter.report(). The tagging goes through co.AppLogger and the reporter comes from jf.ErrorReporter. Other files use logging.AppLogger, diagnostics.LogWriter, errors.ErrorReporter, or reporting.ErrorReporter. Some also reach the logger through nested accessors. The fix is a mechanical swap to Timber.tag and reporting.ErrorReporter. I keep each tag string and each report call, and its arguments, exactly as they are.

Control flow must not change. CancellationException is still rethrown before the generic catch. The fetch still yields null on failure, and the store load still falls through to the json check. I also need to check that reporting.ErrorReporter offers report() and report(String), and that no stray co or jf references remain after the imports change. A test should pin down that a failed fetch returns null and that cancellation still propagates.